Two shop backend tests, the wrong-password login test and the test that request errors reach the activity, start the shop activity and act right away. The manifest sync the launch kicks off can still be running then. Its launch messages or results can interleave with what the test checks, so the tests are order-dependent and flaky. They should run only after the activity has finished its startup sync.

Today wrongPasswordShowsTheLoginError and requestErrorsReachTheActivity call start, which builds and sets up TickeosActivity through Robolectric and returns at once. Setting up the activity probably kicks off ManifestSyncService. The test then fills the login form or fires a BaseRequestTask while that sync may still be talking to the stub server. Messages from the launch can then arrive after the ones the test is waiting for. ProductsTest already has a private startSynced that waits until ManifestSyncService.isRunning is false. CheckoutTest and ShopActivityTest need the same wait.

Rather than copy that helper again, I'll move it into ShopTest so every subclass shares it, and switch both tests here to it. The tests already declare throws Exception, so the InterruptedException that startSynced can throw needs no other change. Each test should still pin down its own outcome: the login error for a wrong password, and the error result delivered to the activity. Those outcomes should no longer depend on when the sync ends.